The logging test for AppUtils.logMessage passes raw integers (5 and 4) as log levels. This hides which OkHttp level each number means, and the test would silently drift if those values ever changed. The test should state its levels in OkHttp's own named terms so its intent is clear and tied to the library.

The test calls AppUtils.logMessage with bare literals. Judging by the assertions, 5 stands for a warning and 4 for info. A long message given 5 is split into four ShadowLog entries under the "OkHttp" tag, and the first one is logged at Log.WARN. A message given 4 plus an IllegalStateException comes out at Log.DEBUG, with the exception text appended. The numbers only make sense to someone who already knows OkHttp's Platform level constants. I want the test to use Platform.WARN and Platform.INFO from okhttp3.internal.platform directly, which means adding that import.

I'm choosing OkHttp's constants over Android's Log.WARN and Log.INFO on purpose. logMessage takes OkHttp's levels, not Android's, even though the Android values are the same numbers. Using Log.* here would compile and pass, but would name the wrong set of levels. The assertions stay as they are and still pin the mapping: WARN becomes Log.WARN, INFO becomes Log.DEBUG, and the chunking and exception formatting are unchanged. The production code probably also compares against these constants, and that still needs a look to keep both sides consistent.